The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise, and lint or the IDE flags them across every item layout binding. The bindings should read cleanly, without redundant casts, and keep exactly the same lookup and missing-view behaviour.

In `ItemAlbumPriceBinding.bind` each view is fetched in field order with `rootView.findViewById(id)` and then cast to its declared type: `TextView` for `tvMonth`, `tvOriPrice`, `tvRealPrice` and `tvSentDay`. If a lookup returns null, the code does `break missingId`, so `id` names the first missing view. The cast is redundant because `findViewById` is probably generic in the API level this project targets (`<T extends View> T`), so the declared variable type already fixes the return type. That is worth confirming against the compile SDK before I drop them. I leave `(ConstraintLayout) rootView` and similar root casts alone: `rootView` is a plain `View`, so those casts are still needed.

The same edit goes into every other binding class that has this pattern, including the ones using `RoundedImageView`, `CardView` and `RecyclerView`. Behaviour does not change. The inferred cast fails at runtime just as the explicit one does when the id is on a view of the wrong type, and the null checks still run in the same order. A test should bind each layout and assert that a missing id still names the first absent view.